The credits screen, like the help and logo screens, is full of raw magic numbers. Its key handling uses bare codes such as -7, -2, 56, -1, 50 and 1000. Its drawing hard-codes a 240×320 screen, uses a literal 1 for the font style, and spells out anchor combinations inline. Nobody can tell which phone key a number means, and moving to a different screen size or keypad means hunting down scattered literals. The credits screen should behave exactly as it does now, but every key, dimension and anchor should be expressed through the project's shared named definitions.

Today AboutState.handUserInput switches on raw integers. -7 goes back to the menu or the game depending on isGotoMainType. -2 and 56 set moveId to 1, and -1 and 50 set moveId to 2. The special value 1000 resets moveId to 0, which the class comment describes only as "key code 1000". The scroll logic wraps vecY to 320 once the block is fully above the top edge. In the other direction it wraps when vecY exceeds 320. The paint method clips to 0,0,240,320, builds the font with a bare 1 as the style, and anchors each line with Graphics.TOP | Graphics.LEFT.

The behaviour is fine. The trouble is readability and portability. The same literals also appear in HelpState and LogoState, which are being cleaned up in the same pass. So I want AboutState to draw its key codes, screen size and anchors from MyPam, the shared parameter class. The mapping is -7 to PHONE_SOFT2, -2 to PHONE_DOWN, 56 to PHONE_NUM8, -1 to PHONE_UP, 50 to PHONE_NUM2, and 1000 to CONFIG_KEY_RELESED, which seems to be the key-release pseudo-code. The font style 1 becomes Font.STYLE_BOLD, which is the MIDP value for 1. The anchor becomes MyPam.LEFTTOP. I'll rewrite the class comment so it explains that releasing a key restores the slow upward scroll, instead of naming a number.

Each MyPam constant has to hold exactly the value it replaces, or key handling silently breaks. In particular SCREEN_WIDTH must be 240, SCREEN_HEIGHT 320, and LEFTTOP must equal TOP|LEFT. I still need to confirm these in MyPam and add any that are missing. Because these are switch case labels, the key constants must be compile-time static finals, not values computed at runtime. The CONFIG_KEY_RELESED spelling is odd, but other code probably already refers to it by that name, so I'll keep it.

I'm deliberately not touching the literals that aren't screen dimensions. The x offset of 20, the 21-pixel top margin in the wrap test, and the speed formula moveId*2+2 are layout choices, not device parameters. Turning them into constants now would blur the intent of this pass. The wrap conditions keep their exact comparisons: less than 21 for the top check, and strictly greater than the screen height for the downward check.

There's no logic change, so a test only needs to pin down equivalence. Feeding PHONE_DOWN or PHONE_NUM8 should give moveId 1, PHONE_UP or PHONE_NUM2 should give 2, and CONFIG_KEY_RELESED should give 0. PHONE_SOFT2 should still route by isGotoMainType. Scrolling should wrap vecY to SCREEN_HEIGHT, and wrap back to the negative block height after passing it. A visual check at 240×320 should match the current rendering.